When the proxy server or the portal server fails to start, the process exits with status 0. Scripts and supervisors therefore read the failure as a clean shutdown. Also, if the startup exception has no message, the port-clash check itself throws a NullPointerException. That exception hides the real error, and the fallback "Error encountered..." output and stack trace never appear. Both start paths should report a failed start with a non-zero exit status. They should also handle exceptions without a message and still print the real error.

In both the proxy and portal start paths, the catch block reads ex.getMessage() and calls contains("java.net.BindException") on the result. A port clash leads to a LOGGER.error and a console line naming the HTTP and AJP ports. Other failures print an error line and the stack trace. Either way the block then calls System.exit(0). getMessage() can return null, and then contains throws a NullPointerException from inside the catch block. That exception escapes before the fallback branch or the exit run, so the original exception is lost. The exit code 0 also tells any caller that startup succeeded.

The fix is small and the same in both places. I guard the check with errorMessage != null &&, so a null message falls through to the generic branch and its stack trace is printed. I change System.exit(0) to System.exit(1) so the failure can be seen from outside. I could instead walk the cause chain looking for an actual BindException, which would be more robust than matching message text. That changes how clashes are detected, though, and the existing comment says the match is on message text. I'll keep that and only remove the crash.

Anything that launches this process and currently relies on a zero exit should probably be checked, since it will now see 1 on a failed start. A test should cover three cases: an exception with a null message reaches the generic branch, a BindException message still produces the port message, and a failed start gives exit status 1. Testing the exit status probably needs the exit call to be intercepted.